With no cached user info stored, opening the real-name or WeChat-number page from settings fails: the page doesn't come up properly, and a new WeChat number can't be saved. Both pages should work for a user with no cached values yet, and saving the WeChat number should store it.

When the "USERINFO" preference holds nothing, parsing it gives null. In WeixNumberActivity and ChangeRealNameActivity, the try/catch only returns early when parsing throws. A null result slips through, and later reads of fields like wx_number on the null USERINFO probably crash the page. I'll treat a null parse as an empty JsonObject in both activities, right after the catch. That way a missing value follows the same path as a missing key, which already turns into "null" in the existing code, so the title and fields still set up normally. I'd rather not guard every field access separately, because an empty object keeps one code path.

The test clears USERINFO after settings opens. It then checks that the real-name page shows the title "真实姓名" and the WeChat page shows "微信号". After typing "wx_new" and submitting, it waits for the activity to finish. It then checks that the stored user info has wx_number set to "wx_new", which shows that saving writes a fresh object and does not fail on a null one.